The home data manager reaches the podcast playback service through short aliases (w2, p2, s2, r2) rather than the service's real methods. The playback service declares the real operations, sync, pause, releasePlayer and registerPlayStateListener, and carries the aliases only as thin forwarders. Those aliases are to be dropped from the service, so the manager has to call the real methods. Otherwise it stops compiling. Its sync, pause, release and state-listener paths should keep behaving exactly as they do now, with clearer, readable call sites.

Today TUNIHomeDataManager drives mPlaybackBizService through four odd short names. handleSyncOperation calls w2, handlePauseOperation calls p2 and handleReleaseOperation calls s2. Each of these runs in two branches: on the activity's UI thread via runOnUiThread when an activity is present, and otherwise posted to a main-looper Handler with applicationContext. The state-listener registration passes mPlayStateListener to r2 before logging success and calling TUNIResultUtil.sendSuccess. On the PlaybackBizService side these are one-line forwarders. w2 forwards to sync, p2 to pause, r2 to registerPlayStateListener and s2 to releasePlayer. A comment there says they are the short names under which minified callers reach the real members. Why the names take that form is unclear to me, but they add nothing beyond indirection.

The need comes from removing those forwarders from the service. After that, every call here to w2, p2, s2 or r2 fails to resolve. I could keep the aliases alive, but that keeps an opaque second name for each operation on the public surface of an abstract service. Calling the declared methods directly is simpler. Because each alias only delegates with the same argument, the behaviour is identical: sync(context), pause(context), releasePlayer(context) and registerPlayStateListener(listener).

The threading and error handling stay as they are. Both branches of each handler keep their try/catch with the same AI_PODCAST_TAG log messages. The activity path still passes getActivity() and the fallback still passes applicationContext. The registration path keeps its try block and success callback. Within this file there are seven call sites to rename: two each for sync, pause and release, and one for registration. I still need to search the rest of the project for other callers of w2, p2, s2 or r2, since any left over break once the forwarders are gone. Any subclass or proxy that mocks or overrides those names needs a look too.

A test should pin down the mapping. With a fake PlaybackBizService, triggering the sync operation should invoke sync once, pause should invoke pause, release should invoke releasePlayer, and registering the state-change listener should pass mPlayStateListener to registerPlayStateListener and then report success. It is worth covering both the activity-present and the activity-absent path, checking that the correct context reaches the service in each. A further check should confirm that an exception thrown by the service is still caught and logged rather than propagated.